Error screens are drawn by several composables with different names and parameter shapes, and the view-model-driven one still depends on the older ErrorState2 type. Callers should be able to use a single AppErrorView family for every error case, including a throwable with a retry action, so error UI looks and behaves the same across screens.

Right now `ScreenStatesScope.showError` registers error content through `setErrorContent`, and that content calls `ThrowableAppErrorView` with the throwable and the `onRetry` callback. `showPagingError` probably routes through `showError`, so paging screens use the same path. Meanwhile the view-model variant of `AppErrorView` reads a title and message from ErrorState2. It fills in an empty string when either is null and passes the view model's `onRetry` straight through. As a result, the throwable case and the view-model case go through two separately named views.

I am moving the view-model overload to ErrorStateViewModel. It will read `errorMessage` through `subscribeAsState`, pass an empty `moreInfo`, and push retry clicks into `retryClicks`. The throwable case becomes an `AppErrorView(throwable, onRetry)` overload, so this DSL only needs its import and call site switched. I am not keeping a thin renamed wrapper, because that would leave two names for one thing. Other callers of `ThrowableAppErrorView` still need a look. A test should check that a paging error renders and that tapping retry calls the supplied `onRetry`.